The idioms title dialog is cluttered with single-use local variables that only hold a value for one line before it is passed on. Examples are a second copy of the arguments bundle, booleans that hold the fast-click, destroyed and state-saved checks, a duplicate fetch of the activity, and a temporary for the view model. This makes a small dialog harder to read and review. I want the class tidied into a more direct style, with no dead imports left behind. Behaviour must stay exactly the same: same title handling, click throttling, show guards, ad flow and reward dialog setup.

Right now the dialog class stores almost every intermediate value in its own local before using it. In onViewCreated it already reads getArguments() into args and returns early when that is null. It then calls getArguments() a second time into arguments, pulls the title string, and saves the TextUtils.isEmpty result in a boolean before testing it. OnClick keeps AppUtils.isFastClick() in clickTooFast. show() keeps manager.isDestroyed() and manager.isStateSaved() in booleans before the nested checks. The ad callback does the same kind of thing. onAdReplaced puts a second getActivity() into activity1. The reward branch copies IdiomsTitleDialog.this.viewModel into a local before calling claimPrize. handleReward keeps the coin amount, the Activity and the button string in locals.

There is no bug here, only noise. Each of these temporaries is used exactly once, so I can inline them and keep the same call order and evaluation. The only import that exists for these locals is android.app.Activity, used by the temporary in handleReward. Once requireActivity().getString(R.string.to_get) goes straight into setButtonText, that import is dead and should be dropped.

I am deliberately keeping the shape of the code otherwise. In show(), I could merge the two nested ifs into one condition, but inlining the calls into the existing nesting keeps the short-circuit order visibly the same with less churn. In onViewCreated I could use args instead of calling getArguments() again. I keep the getArguments() call so the behaviour is literally what it was. The same goes for onAdReplaced: the null check on activity stays, and loader.show still gets a fresh getActivity() result, as before. Passing activity would be neater, but it is a separate decision I am not making here.

Edge cases to watch: the title path must still skip setText and showFigureForTitle for empty or null strings. The Integer value in handleReward is now auto-unboxed directly into setCoinAmount. Since the parameter is annotated non-null, this matches the old implicit unboxing into an int local. The claimPrize call still goes through the outer instance's viewModel field, so there is no capture difference.

No other files need to change. Since behaviour is meant to be unchanged, any test should pin down the existing contract. A non-empty ARG_TITLE_KEY sets the title and an empty one leaves it alone. A fast click returns early. show() does nothing on a destroyed or state-saved manager. The reward dialog gets the coin amount and the to_get button text. A successful compile with the Activity import removed confirms nothing else in the file relied on it.